The toast helper is hard to read and easy to misuse. Its public show overloads take parameters named i and i2, so callers cannot tell which is the string resource and which is the duration. The duration is compared against bare 0 and 1 instead of the platform's toast length values, and the private helpers use equally opaque names. I want the class to read clearly, so its parameters and locals say what they hold and the duration logic is visibly tied to Android's short and long toast lengths. Behaviour must stay exactly the same for every existing caller.

The class keeps a single static Toast. The one-argument show delegates with a short duration, and the two-argument form delegates with gravity -1. The full form builds the toast unless the device is API 17 or above and there is no application context. Before building, it cancels the previous toast on pre-API 14 devices. It then creates the toast with makeText, swaps the message view for the launcher's own TextView, applies gravity only when it is non-negative, and shows the toast while swallowing any Throwable. The logic is fine. What is wrong is that it reads like a puzzle: i, i2, th, charSequence and textView2 carry no meaning, and the conditional "i2 == 1 ? 1 : 0" only makes sense if you already know the Toast constants.

My fix is purely about naming. The resource parameter becomes messageId wherever it appears, including in setToastText. The length parameter becomes duration, the replacement text becomes text, and the new view becomes launcherTextView so it is not confused with the stock textView it replaces. The literals 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have exactly those values, so the mapping does not change: only LENGTH_LONG yields a long toast, and any other int, including odd values a caller might pass, still falls back to short. I also update the comments that mentioned "duration 0" and "i2 == 1" so they match the new wording.

I could go further. I could add an annotation restricting duration to the two lengths, or give the -1 gravity sentinel a named constant. I hold back on both. A constant for -1 would add new surface that callers might start depending on. A restricting annotation could flag existing callers that pass other values, and the code deliberately tolerates such values. The comment already explains -1, and the gravity >= 0 check stays as it is. Java parameter names are not part of a method's signature, so renaming them leaves every call site compiling and behaving as before. No other file needs to change.

The edge cases all stay as they are. The API 17 skip when getApplicationContext() is null is unchanged, as is the pre-API 14 cancel of the previous toast. The ordering is unchanged too: makeText must still run before setToastText, because replaceMessageView reads the static toast's view. The empty catch keeps its behaviour. Only the variable name changes, to t, which stays unused.

A test should pin down that nothing observable shifted. It should check three things. Passing Toast.LENGTH_LONG produces a long toast. Passing LENGTH_SHORT, or an out-of-range value such as 5, produces a short one. The one-argument overload produces a short toast. It should also check that a negative gravity leaves the toast's own position alone while a non-negative one is applied with zero offsets. Finally, it should check that the message view is replaced by the launcher TextView carrying the resource's text, with the original gravity, padding and text colours.